The chat screen's state types have names that no longer say what they hold. The per-chat reading state is called ChatState, and the workspace-level UI state is referred to as ChatUiState in places. Rename them across the UI code so each type's name matches its role, keeping behaviour exactly the same, so the code is easier to follow.

ActionHandler packs several composable callbacks behind a kindIndex switch. It stores untyped Object fields and casts them back per case. Kind 0 casts payload to ChatState. The workspace-panel case casts extra to WorkspaceState and payload to ChatState before calling AppUtils.workspacePanel. The kind-10 constructor takes a ChatState payload. The reading state type is being renamed to ReaderState, so every cast and constructor signature that mentions ChatState has to follow. I keep the local variable name chatState so the code stays small and the call sites untouched. A rename rather than a wrapper type is the right move, because the data and behaviour are identical.

The risk is the casts. They only fail at runtime if some constructor still stores the old type, so all users have to move together. That covers ContentLambda2, DispatchAction, SemanticsSurfaceContent and DrawerLambda. ChatUiState uses likewise become WorkspaceState, probably elsewhere too. After that, compiling and exercising each switch case, especially kinds 0 and 10, should show no ClassCastException.